When an album image finishes loading but has no cache entry, the callback still shows whatever image it loaded on an earlier run, when it should show the failure state. A missing cache entry should always lead to the failure view, never to an old image.

Right now `handle` looks up the `ImageCacheRef` for `imageUrl` and sets `loadedDrawable` only when that entry exists. If the lookup returns null, the field keeps its value from before. The later check, going by the comment about flipper child 1 for the image and child 2 for failure, then probably finds a non-null drawable and shows an old image instead of the failure child. That only matters if the same callback instance handles more than one message. The existing comment even describes keeping the previous drawable as the intended behaviour.

The simplest fix is to clear `loadedDrawable` to null when the cache entry is missing, so the check below it only ever sees this load's result. I'll update the comment to match. I would rather not change the check that picks the flipper child. Resetting the field at the point of assignment keeps the state correct for anything else that reads it. A test should call `handle` once with a cached entry, then again after the entry is gone, and check that the failure child is shown the second time.